The "My" page handler that processes the coupon-redemption result no longer builds, because the result state type is no longer generic. Redemption results should be handled exactly as before: the same toast on success, and no toast when the coupon number is missing.

In case 1, MyFragmentHandler casts its argument to ResultUiState<CouponPeizBean> and reads a typed data field. The companion handlers now cast to plain ResultUiState, and CommonShopViewModel builds one from just isSuccess, errorCode and errorMsg, so the type has no type parameter and this cast cannot compile. A star projection will not help either. The fix is to cast the argument to ResultUiState and cast data to CouponPeizBean? at the point where it is read. I keep that cast nullable so a null payload still falls through to the `?: ""` path. The existing rule must still hold: null data, a null num, or the literal string "null" all count as missing, and a success then shows no toast.

The file probably also refers to the userInfo accessor, which now has to be imported from the data.manager package. I still need to check where it is used here. Tests should cover a success with a real num (toast shown), a success with null data or num, a success where num is "null" (no toast), and the failure branch unchanged.